When one of the GWT result classes is built with a null payload, its full constructor discards the error flag and both messages passed in. A failed call with no data then looks like a success with no text. The error flag and messages should always be kept.

Right now the full constructor of GwtPersonCategoryAdditionalData2ListboxDetailsResult returns early when object is null. It never calls setError, setShortMessage or setLongMessage, so the values it was given are lost. A doc comment even describes this as intended. The same early return, with a matching comment, appears in many sibling result classes: GwtSortDefinitionsResult, GwtOrdersResult, GwtDevicesResult, GwtTerminalOPNsResult and others. Those all need the same fix, and other result classes probably do too and still need checking.

I'll limit the null check to wrapping the payload. I'll only create and set the wrapped payload when object is non-null, and always apply the error flag and messages. I'll also delete the doc comment, because it would now be wrong. Defaulting to an empty collection would be another option, but it would change what callers see for the payload, so I'll leave the payload unset. A test should build the result with a null object, error true and two messages, then assert that all three are kept and the payload getter still returns null.